The story-brief row's binding no longer matches the fields its base binding declares for the story and the click listener, so it does not build. The row still needs to show the story's headline and summary and pass clicks through once those variables are set.

Right now setStory and setClickListener write to this.story and this.clickListener, set dirty bits 0x1 and 0x2, and executeBindings reads the same two fields back. TemplateStoryBasicBinding probably now holds these variables as mStory and mClickListener, which is the naming data binding uses. If so, the subclass's references point at fields that no longer exist. I could declare story and clickListener again in the subclass, but then the base's getters would read fields that never get set. So the fix is to write to and read from the base's fields directly. The dirty-flag handling stays the same. A listener change alone (0x2) does not retouch the text, and a null story or one without ArticleMeta still leaves both texts null.

ClickableTitleBinding needs the same rename, to mFooter and mClickListener. The other hand-written bindings should each be checked against their own base class. A test should inflate the row with DataBindingUtil, set the variables with setVariable, and run executePendingBindings. It should then check the headline text, that a click reaches the listener, and that the base getters return the values that were set.